In LCActions, the helper that builds the bulleted list of enabled programs and the thread that prepares the cloud JWT login use local variable names that are hard to read. The Library helper is called `appMetaData` even though it holds no metadata. The StringBuilder is `taAStrBuilder`, and an int state value is `byteItem_nAsString`. These names mislead anyone maintaining the code. I want readable names that say what each variable holds. Behaviour must stay exactly the same: the same list text, the same "nothing" fallback, and the same hashed password sent to the cloud.

Right now `getEnabledProgramList` creates a `Library` named `appMetaData` and a `StringBuilder` named `taAStrBuilder`. It walks `prog_aree_tempo` in blocks of 8 and skips any index past `nprog`. It asks `getItemState` for an int that it stores as `byteItem_nAsString`, which is not a string at all. If `isToAddToListEnabledProgram` accepts that value, it appends either the custom name from the `visibleProg` preferences, upper-cased, or the default area label. If nothing was added, it appends the "nothing" string. Separately, the cloud auth `run()` makes another `Library` called `appMetaData` only to call `md5` on the stored cloud password.

These names are the whole problem. I'll use `lb` for the Library instance in both places so it reads consistently and doesn't suggest metadata. The builder becomes `progList` and the state value becomes `itemState`. I'm not going to restructure the loop, for example by using `progInserite` differently or by merging the two append branches that both increment the counter. That would widen the change beyond a rename and risk changing the output. The same goes for making a single shared Library field: it would change object lifetimes for no benefit.

Every use inside these two scopes has to be updated together: the two Library calls in the loop, the builder appends in both branches, the fallback, and the final `toString`, plus the `md5` call in the thread. I still need to check that no other local or field in those scopes is already named `lb`, `progList` or `itemState`. A test should pin down the output: the bullet-prefixed, newline-separated list for a mix of custom and default names, the "nothing" result when no item qualifies, and that the JWT body carries the same md5 hash as before.